On the broker info page, a user can take a photo with the camera. If the system destroys and recreates the page while the camera app is open, the returned shot is lost and does not reach the next step. It should survive recreation and be handled as usual.

The activity keeps the camera output location in two fields, take_path and take_tempFile, which are probably set just before the camera intent is launched. When the process is low on memory, or the configuration changes, the activity is recreated while the camera is in front. The new instance starts with both fields empty, so the onActivityResult handling for PHOTO_REQUEST_TAKEPHOTO probably has no file to work with and drops the shot. The fix is to write take_path in onSaveInstanceState, read it back in onCreate when savedInstanceState is not null, and rebuild take_tempFile from it only if the path is present. I restore it before initUI and initData, so the state is in place before anything reads it.

Saving the path string is simpler than making File parcelable and is enough to rebuild the file. The other UserInfoActivity has the same flaw and gets the same fix. A test should take a photo, recreate the page, deliver RESULT_OK, and assert that the next activity started is CutBackgroundImageActivity.